In the order item list adapter, the view holder field that holds the deal price label is misspelled as "deailPrice", although its sibling fields and the layout id it binds to (product_deal_price) say "deal". Rename the field to spell "deal" correctly so it matches the rest of the code. Readers stop being confused and searching for "dealPrice" finds it. The screen should look and behave exactly as it does now.

Inside the adapter's ViewHolder, productName, buyPrice, buyQuantity and dealQuantity are all spelled correctly. Only the deal price TextView is named deailPrice. getView binds that field to R.id.product_deal_price and later fills it with the item's getSign() followed by getProductPrice(). The typo doesn't break anything, but it clashes with the layout id and with dealQuantity. It also makes a search for the deal price field come up empty. I'll rename the field to dealPrice in all three places it appears in this file: the declaration, the findViewById assignment and the setText call. Adding an alias or leaving a comment would keep the bad name around, and a rename is cheaper than either.

ViewHolder is a public inner class with a public field, so other code could reach holder.deailPrice directly. I still need to search the project for that name and update any hits, or they won't compile. The layout id stays the same, so the XML needs no change. Nothing changes at runtime. The rendered text is still the sign plus the product price, for example "$12.50". A test only needs to pin that down: with sign "$" and product price "12.50", the deal price view shows "$12.50" and the buy price view still shows the sign plus getBuyPrice().